ReviewsFragment holds and calls a consumer-alert helper whose class name is zzr and whose only method is zza. Neither name says what it does, so anyone reading the fragment has to open the class to learn that it binds the place to the alert section. The names should say what they do.

Today ReviewsFragment stores a zzr in consumerAlertViewController. It builds it in onViewCreated from requireContext(), themeResId and the view, and in updateUi it calls zza(place) before reading the reviews. The class is a thin wrapper: its constructor creates a ConsumerAlertSection, and zza hands the place to section.bind. The field name already says "consumer alert view controller" while the type and method say nothing. I'll rename the class to ConsumerAlertViewController and the method to bind, so the type matches the field and the call reads like the bind it forwards to. I'll also update the comment in the helper's file to the new method name.

This is a pure rename. The constructor arguments, the order of calls in updateUi, and the observer tied to viewLifecycleOwner all stay as they are. The class is package-private, so I still need to look for any other callers of zzr or zza in the package and rename them too. No test needs new behaviour. The existing behaviour, where updateUi binds the alert section and then handles the reviews, should still hold and compile.